In the instant-messenger handling path of NotificationProcessor, the local variable that holds the message type is named just "mt". It is read in several places across a long method: the duplicate check, the WhatsApp root-trigger branch, the voice-note override and the bundle passed to TtsPlayer. A two-letter name makes this harder to follow than it needs to be, especially next to fields and builders with similar short names. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method parses processedHashMap's "enum" entry with TtsPlayer.MessageType.valueOf and stores it in a local called mt. The WhatsApp voice branch can then replace it with WHATSAPP_VOICE, along with the message, which becomes the voice file path. After that the value feeds isNotDuplicate on API 19 and above, the check that pairs WHATSAPP with rootTriggered to post notification 587, and finally the MessageBundleBuilder constructor. In a method this long, with comments pointing at "the type" in several spots, a bare "mt" forces the reader to scroll back to learn what it is. Nearby there is also mBuilder, so the short prefixes blur together.

I am renaming the local to messageType, matching the enum's own name, and updating every read and write. The valueOf declaration, the WHATSAPP_VOICE reassignment, the isNotDuplicate argument, the equals(WHATSAPP) test and the builder argument all have to change together, or the code won't compile. I considered also tidying the separate declaration and assignment into one statement. I am leaving that alone, because the comment about valueOf throwing sits between them and the rename should stay purely mechanical. I am not renaming mBuilder either, to keep this change narrow. The variable is method-local, so nothing outside this method depends on its name. I should still check that no other local or field in the enclosing scope is already called messageType, which would cause shadowing or a clash.

No behaviour changes, so no new test is strictly needed beyond compiling. Existing coverage of this path, if any, should still pass. A useful test would confirm that a WhatsApp voice note still reaches the builder as WHATSAPP_VOICE with the file path as the message, and that a plain WHATSAPP message with rootTriggered still posts notification 587.